The variant label resolver no longer lines up with the variant display and render-state types that the scan presentation and scanners now share. Its flag names also say the wrong thing. The state flagged as "displaying as shiny fallback" is really the case where a shiny Pokémon keeps its own labels, not the bare "Shiny" fallback. The resolver should build these types with the same vocabulary as the other callers, so each flag says what the renderer will draw and the code builds again.

Right now the resolver builds every primary VariantDisplay with a trailing isSecondary = false. It marks the lone "Variant: Shiny" entry with isShiny = true. It passes displayingAsShinyFallback to VariantRenderState. That last name is backwards. Per the comment, it is true exactly when normal labels exist and the Pokémon is shiny, which is the non-fallback case. The real fallback, the bare Shiny entry, passes false. The scan presentation code has been moved to showSeparateShinyTag on the render state and showShinyIcon on the display, so the resolver should use those names too. Then a reader sees that "labels plus shiny" means "draw a separate shiny tag", and the fallback entry means "draw the shiny icon on this line".

I am dropping the isSecondary argument rather than renaming it. It was always false here, and no other caller passes anything like it now. It is probably gone from the constructor or defaults to false, so I need to check that. The four branches and their conditions stay the same; only argument names change. Other users of the old names, including renderers that read the flags, still need a look. A test should pin down four cases: shiny with labels sets showSeparateShinyTag true; shiny without labels yields a single "Shiny" display with showShinyIcon true and the tag false; non-shiny with labels sets the tag false; and the empty case gives an empty list.